Screens built on the shared base business activity skip its setup when they open. They don't get the slide-in transition, the service-locator registration or the Android 8.0 (API 26) translucent-orientation fix. Every such screen, for example the font setting page, should get that setup on a normal launch.

BaseBusinessActivity overrides onCreate(Bundle, PersistableBundle). That two-argument overload is only called for activities that persist across reboots. An ordinary launch goes through onCreate(Bundle) instead. So for every regular screen, the API 26 isTranslucent check, the ServiceLocator register call and the overridePendingTransition with rig_slide_in_left and rig_slide_out_right never run. I will move the override to the single-argument onCreate and keep the same order of steps: the orientation fix first, then registration, then super.onCreate, then the transition. The PersistableBundle import then becomes unused.

Subclasses that override onCreate(Bundle) now pass through this method only if they call super. That probably holds, but it still needs a look across the project. Adding a second override instead of replacing the first would risk running the setup twice on the persistent path.

For the test, I'll use the font setting page, which probably extends this base. After opening it, the test checks through shadowOf(page) that the pending enter transition is rig_slide_in_left. That shows the base setup actually ran.